When one side of a divided (ratio) chart has no candles, the chart breaks instead of just showing nothing, and a failure reported by the server response permanently stops the chart from loading rather than being retried like rate-limit failures are. A pair with missing data should produce an empty chart, and server-reported failures should recover on their own after a short wait.

The division helper returns null whenever either history list is empty. Inside an Rx chain a null result is not a usable value. It most likely surfaces as an error, so the user gets a broken chart instead of an empty one. The loop already handles a zero count cleanly: it starts at the newest-aligned offset and simply doesn't iterate. Dropping the early return therefore yields a TradingViewData with b1's param and an empty history_price, and I'll update the doc comment to say so. I still need to check that calcIndicators and the chart rendering cope with an empty list.

The second problem is where retryWhen sits. Right now it is placed before observeOn and the map that checks tradingViewData.error_code. Anything that map raises, including the error-code rejection and whatever fails in indicator calculation, reaches subscribe as a terminal error and is never retried. Moving retryWhen after that map means those failures also resubscribe after the one-second delay. Because the request is resubscribed, a persistent server error will keep retrying every second; I accept that, since it is the same behaviour rate limiting already relies on. A test should cover two things. First, an empty list on either side gives an empty, non-null result. Second, a response with a non-zero error_code triggers another request rather than ending the stream.